The hand-history button no longer compiles against the updated table and dialog APIs. The base button dialog, the table's listener registration and the logger accessor have all been renamed. The button needs to follow the new names so it builds and keeps its behaviour: reacting to table events and showing the hand history.

SolneNoButton passes context.getComponentFactory() to the RunnableButtonDialog constructor. It registers and unregisters itself through getTable().addListener and removeListener, and it logs through Log.instance(). Sibling buttons such as AutoMuckPreferenceButton and SeatedButtonDialog are moving to super(button, context.getLimits()). So RunnableButtonDialog probably takes the limits object now, and this constructor has to follow. On the seat side, the other dialogs now use explicitly named add/remove methods. For the table itself that is probably addTableListener and removeTableListener, though I still need to check the Table signature. The logger accessor becomes Log.getInstance().

This is a mechanical rename. Behaviour should not change: show() still displays the history, and the debug message text stays the same. I keep register and unregister symmetric so the listener is removed on teardown. A test should construct the button, confirm it subscribes to table events, and confirm that activating it calls solneNo.show().